In a grid list, the bottom spacing meant for the last row also goes to items in the row above it whenever the last row is not full. With 5 items and 2 columns, position 3 gets extra bottom space it should not have. Only items that actually sit in the final row should get it.

Right now GridBottomSpacingDecoration treats the last spanCount adapter positions as the last row. It checks position >= itemCount - spanCount. That only holds when itemCount is a multiple of spanCount. With 5 items and spanCount 2, positions 3 and 4 both get bottomSpacing, but position 3 is in the second-to-last row. The fix is to count how many items the last row really holds. (itemCount - 1) % spanCount + 1 gives that without a branch: it is spanCount for a full row and the remainder otherwise. The condition then becomes position >= itemCount - thatCount. The truncation of bottomSpacing with toInt() stays the same.

The sibling BottomSpaceDecoration has the same flaw, so it needs the same correction. It can write the count as an explicit if/else. The class doc comment and the example comment have to say "last row" instead of "last spanCount". A test should cover 5 items at span 2 (only position 4 gets spacing) and 4 items at span 2 (positions 2 and 3). The formula probably needs itemCount ≥ 1, because with zero items there are no children to decorate.